The cleanup module's data-binding mapper registers many dependency mappers in collectDependencies(), for common, image, login, cleanup, web and other submodules. Most of them are not part of this build, so the module cannot be compiled or fails when binding is set up. The mapper should list only the dependencies this build actually has, the base adapters mapper and the URI dispatch web mapper. It also has to meet the DataBinderMapper contract for converting BR ids to names, even though this build has no BR names to return.

Right now CleanupDataBinderMapper.collectDependencies() builds a list. It starts with androidx's baseAdapters DataBinderMapperImpl and then instantiates a long run of submodule mappers: app.common, app.image, app.login.session, several app.cleanup packages, BindExtension, app.web.page.ui, app.uri.dispatch.WebDataBinderMapper and BindingsUtilInputOutput. Each one is a hard reference to a class that has to exist on the classpath. The ones this build does not ship break compilation, and they would fail again at class-load time when androidx merges mappers. The fix is to keep only baseAdapters and WebDataBinderMapper, and to drop the imports for BindExtension and BindingsUtilInputOutput that would then be unused.

I could guard each entry with reflection or a try/catch, but that hides real wiring mistakes and keeps dead names around. Trimming the list is simpler and fits what the sibling mappers in this change do: CleanupDataBinderMapper in databinding3 and ChangeBgBinderFactory. Those two also gain a convertBrIdToString override. The abstract DataBinderMapper needs it, and there is no BR name table here, so the override returns null. A null result is probably fine because the framework uses it only for debug naming, but I'd check the callers. The initial capacity of 20 can stay; it is only a sizing hint. Other generated mappers in the project may need the same trim, and I still need to look at those.

A test should build the mapper and assert that collectDependencies() returns exactly two entries, in order: the baseAdapters mapper, then WebDataBinderMapper. It should also check that convertBrIdToString returns null for any id. Layout lookups for the module's own bindings, such as TxJunkContainerBinding, should still resolve.